The search bar row composable is hard to read and maintain because it talks to the Compose runtime through short, unclear type and method names such as `z0.k`, `z0.l_2`, `Cv.e_2`, `G0_2`, `X()`, `O`, `h0()` and `p(true)`. Nobody can tell at a glance which call starts a node, which one checks insertion, or what is being skipped. The goal is for this class to use the standard Compose runtime and Kotlin function types and their readable member names, matching the sibling composables being converted alongside it, with no change in what gets laid out or when recomposition is skipped.

Right now `SearchBarContent` implements `Cv.e_2` and, inside `k`, casts its composer argument to `z0.k` and then to `z0.l_2`. If the changed bits masked with 3 equal 2 and `x()` is true, it calls `N()` to skip. Otherwise it builds a full-width modifier with 16 of horizontal padding and a row measure policy with 16 of spacing. It then reads `P` for the key hash and `m()` for the local map, calls `X()`, branches on `O` between `l(nodeFactory)` and `h0()`, writes the measure policy and local map through `W1_2.b`, and writes the key hash only when `O` is set or `H()` differs from it. It closes with `p(true)`. The logic is sound. The problem is that none of these names say what they do.

The fix is to name the real types: `Composer` and `ComposerImpl` for the composer, `CompositionLocalMap` for the local map, and `Function0`/`Function2` for the node factory, the key-hash setter and the class's own interface. Each member call gets its readable counterpart: `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. These are exactly the pairings the other composables in this batch use, such as `GraphContent`, `TracesComposablesKt` and `PullToRefreshKt`. Keeping one vocabulary across them matters more than tidying any single file a different way.

I am keeping this a pure rename. I could also rewrite the skip test or the key-hash condition into something more idiomatic, but that would mix a behaviour risk into a readability change. The mask-and-compare on the changed bits stays as is, and so do the 16 padding values and the `54` flag. The negated `Dv.k.b` comparison and the `T4.f_2.v` call also stay. The skip guard in this file still calls `x()` on the `ComposerImpl`, while `GraphContent` calls `getSkipping()`. I need to confirm that `x()` actually exists on the renamed type, or else switch it too. I also need to check that overriding `k` still lines up with the method that `Function2` declares. Identifiers like `z_2.a`, `W1_2` and the `androidx.compose.ui.g` aliases remain as they are for now.

The subtle spots are the node lifecycle and the key-hash write. `startReusableNode` must still be matched by `endNode`. The insert branch must create the node and the reuse branch must call `useNode`, or the slot table will drift. The key-hash guard has to keep its "inserting or stored value differs" meaning, so `getInserting()` must replace both uses of `O`. The `rememberedValue()` comparison must keep its negation. Beyond this file, every caller that passes this lambda as a `Cv.e_2`, and every shared helper signature that still takes `z0.k`, probably needs the same treatment before things compile together.

For tests, I want the row to compose and render identically on first insertion and on recomposition. That covers the icon, the label, full width and 16 of padding and spacing. Recomposing with unchanged inputs should skip and still leave the node tree intact. Recomposing after an input change should reuse the existing node rather than insert a new one, and the composite key hash should be set on first insertion.